When replacing cloud phones partly fails, the result dialog offers a way to contact customer service. If the service channel is the picture kind (channel code "2"), the user is taken back to the home screen, but the service picture never appears, so they have no way to reach support. The picture should open in a dialog over the home screen as soon as the user gets there. A test should cover the whole path: preview, reason, submit, confirm, then contact service from the failure result.

When the replace screen's result dialog reports failures, its left button goes to customer service. The channel comes from `iMHelpBeanData`. For the picture channel, the replace screen probably finishes and leaves the picture to the home screen, handing over the picture address in an event message. `CloudFragment`'s event handler reacts to some message types, such as the one that re-sorts, reloads and calls `checkExpireNotice`. It has no branch for the service-picture message, so the event is dropped and the user lands on home with nothing shown. I still need to confirm which type the replace screen posts; I expect it is 6666.

I'll add that branch in `CloudFragment`. It builds a plain `Dialog` on `requireActivity()` with the existing `dialog_wechat_custom` layout, loads the message text into `iv_picture` with Glide, and shows it. Showing the picture from the replace activity would not work, because that activity is finishing and the dialog would close with it. Hosting it on the fragment's activity ties it to `MainActivity`, which is what the user sees next. If Glide fails to load, the image view is still there, just empty.

The new test in `ChangeCloudPhoneActivityTest` sets `HomeRoutes.customerService` to channel code "2" with a picture URL. It builds `MainActivity` first, so the fragment is subscribed before the event fires. It opens the replace screen for two phones and waits for the "1 cannot be replaced" preview and for `iMHelpBeanData`. Then it picks a reason, submits, confirms, and taps the left button on the result dialog. It should check four things: the latest dialog is not the result dialog, it is showing, its base context is the home activity, and `iv_picture` is visible. Those pin down that the picture appears over home and not over the closing replace screen.